When the WebDAV server screen opens, the loader jumps to its loaded state at once, before the first directory listing has finished. Users see a finished but empty view while the listing is still being fetched. The loaded state should appear only after that first listing task completes.

Right now the first listing runs as a TaskRunnable with state 2 on the CPU pool, and it starts before the adapter is attached to the recycler view. Further down the setup, loader.setState(2) is called directly, and a comment notes that it does not wait for the listing task. So the loader reports the loaded state while the fetch is still in progress. Nothing in this method ties the loader to the task's completion. TaskRunnable probably updates the adapter itself, but I'd need to check whether it touches the loader at all.

I'll wrap the pooled work in a lambda that runs the TaskRunnable inline and, in a finally block, posts loader.setState(2) through ThreadUtils.runOnUiThread. The finally block means a failed listing still leaves the loading state, and posting to the UI thread keeps the view update on the main thread. I'll leave the TaskRunnable class as it is, because that class is probably also used for later navigation, where this loader handling may not apply. The direct setState call goes away and its comment changes to match. One edge case is the fragment's view being destroyed before the post runs, so it's worth checking loader's lifetime. A test should show that the state stays unset until the listing finishes, and that it also becomes 2 when the listing throws.